The comment list screen misbehaves when pull-to-refresh overlaps with another list load. If a refresh starts while the first page or a next page is still loading, two requests run at once. Their responses can be handled as the wrong kind, so rows get cleared or appended wrongly. After a refresh, paging can also stop early because the page counter is never reset. Separately, a like or dislike that completes after the list was refreshed can update the wrong comment, or fail. Refreshes should never overlap a list load, and a vote should always apply to the comment the user tapped.

Today `refreshData` sets `loadingType` to 1 and calls `doGetCommentList` for page "1" whatever is already in flight. `loadNextData` is guarded by `loadingType == 0`, but the refresh path is not guarded at all. So a pull-to-refresh during a next-page load changes `loadingType` under the running request. When the page-2 response comes back, it is handled as a refresh: `comments` is cleared and only page-2 rows remain. The real page-1 response then lands with `loadingType` already reset. The initial load in the create path is also unguarded against a refresh.

I want one list request at a time. I'll keep a flag, `mListRequestRunning`, and set it wherever a list request is sent: the initial load, `refreshData` and `loadNextData`. I'll clear it at every end point: the success path after the list is merged, the empty-data handler and the network-error handler. `loadingType` can't serve as this guard, because the initial load deliberately leaves it at 0 so failures show the footer retry state. I don't want to change that meaning.

Dropping a refresh asked for mid-request would lose the user's intent, so I'll remember it in `mRefreshPending`. When the running request finishes, a shared `finishListRequest` clears the running flag and, if a refresh was pending, starts it through `reloadData`. I still need to check that `reloadData` ends up in `refreshData` and doesn't do anything heavier. Because the running flag is cleared first, the deferred refresh passes the new guard and runs.

There is a second bug on the success path. On a refresh, `comments` is cleared but `mNextPage` is left at whatever page paging had reached. The code ends paging when the response's `next_page` equals `mNextPage`. After loading the first page, a fresh page-1 response whose next_page is probably 2 would wrongly close paging. Resetting `mNextPage` to 1.0 right when a refresh result clears the list fixes this before the comparison runs.

The vote handlers have the same kind of race. The good and bad click listeners store the row index in `mOperationIndex`. The success runnables later re-read `comments.get(mOperationIndex)`. If a refresh has replaced the list in between, that index points at a different comment or past the end. I'll capture the map itself in `mOperationMap` at click time and have both success handlers use it. If the comment was dropped by the refresh, the update then lands on a detached map. The visible list isn't touched and nothing throws. `mOperationIndex` stays set, and I still need to check whether anything downstream uses it to notify a specific row.

Tests should pin down several cases. Triggering a refresh while a next-page request is pending must issue no second request at that moment, and exactly one page-1 request once the first response or error arrives. The final list must hold only the refreshed page. After a refresh from a paged-forward state, the next `loadNextData` must ask for the page the response named, not stop early. Finally, a vote whose response arrives after a refresh must change `thumb_type` on the tapped comment's map and on no other row.